ICE and peer connection state changes from the media layer are swallowed as soon as the conference data side reports it is ready. Listeners therefore never hear about disconnects or failures during a live call. State changes should reach the session listener throughout the call, and be dropped only while the conference is tearing down. Separately, the AudioBridge trickle-completed log line should identify the room by its room id.

Right now onIceConnectionChange and onConnectionChange in MediaCallback both return early when callSession.conferenceDataMediator.isReady() is true. The comment says this is deliberate, but the guard is inverted for the normal case. Once the mediator is ready, which is the whole active call, every ICE and peer-connection transition is ignored and sessionListener gets nothing. The only stretch where suppression makes sense is teardown, when state churn is expected and forwarding it would probably surface bogus failures. So I'll gate both callbacks on isDisconnecting() and reword the comment to match.

I'm not adding separate ready and disconnecting checks. The goal is simply to forward everything unless we are disconnecting. Whether isDisconnecting() is set early enough in the leave flow still needs a look in the mediator. The trickle-completed log for AudioBridge currently prints portalData.id. I'll switch it to roomDetails.roomId so it matches the room identifier. A test should confirm that a FAILED or DISCONNECTED state reaches the listener while the mediator is ready, and is dropped while it is disconnecting.